The main-screen test logs the driver in by building a User by hand and storing it. It fills in the carrier and plate itself, where it should take what the backend answers. It then routes through the splash screen with a fixed wait. Several job tests repeat this setup. The test should log in the way the app actually does, so it reflects real behaviour and stays short.

Right now MainScreenJobTest starts the fake backend and builds a User with the mobile, password, carrier id, carrier name and plate number. It stores that with UserManager.upDateUser, launches SplashActivity and follows it for 2500 ms to reach MainActivity. MineJobTest carries the same hand-built user. Those made-up fields can drift from what the server hands back, and the splash wait is a guess. The shared helper AppDriver.logIn already logs in through the API. I'm extending it to start the server itself and to keep the password on the stored user, the same way the login screen does. With that, this test only needs logIn followed by AppDriver.restart(), which MineJobTest already uses to reach the main screen.

Making logIn call server() matters here because this test no longer calls it. The assertion that the restarted activity is MainActivity has to stay, since it proves a stored login skips the login screen. Once the test stops building users or launching the splash screen, the imports for UserManager, User and SplashActivity become unused.